The track publish/edit screen loses the user's work when it is recreated, for example on rotation. When editing an existing track, it reloads the description and visibility from the server and overwrites whatever the user just changed. The circuit/route choice is not kept either. A map pick that is open at that moment is also lost: the point the user chooses comes back to a screen that no longer knows what it was collecting. And if the server can't be reached, the edit screen stays open with an empty description and default visibility, which saving would push over the real values. Recreation should preserve everything, and a failed load should explain itself and close.

Today, when the screen opens with an existing track `ex`, onCreate always calls `async` with `api.raceTrack(ex.id)` and writes the server's description and visibility into `desc` and `vis`. That call runs again on every recreation, so anything the user typed or toggled before a rotation is overwritten. Its error callback is empty. An offline start leaves the fields blank or defaulted, and nothing stops the user from saving them over the real track. The saved-state block restores the name, points, sector count, sector points and step, but not the circuit/route toggle. For a new track, that choice can therefore revert.

The map pick is the harder case. `runPicks` holds a queue of `Step`s, the `picked` list and the `onPicked` callback only in memory. After recreation, the result from `MapPickActivity` reaches the new instance through `pickOnMap`, which adds to an empty `picked` and works against an empty queue with the default no-op callback. The user's answer disappears and the run never completes.

For the server load, I want a `loaded` flag that is set inside the success callback and saved in the instance state. On recreation it is read back, and the fetch is skipped when it is already true. The views are expected to have restored their own text and checked state by then, and the test needs to confirm that. The failure path should show `Ui.friendly(it)` as a toast and call `finish()`, because without the server's description and visibility there is nothing safe to save. I'll also save `circuit()` and re-check `type` from it during restore.

For picks, I don't want to serialize lambdas or the step list. They are rebuilt anyway by `pickPoints` and `pickSectors`, which derive the steps from `circuit()`, `sectors` and the current points. So I record which run is open in `pickRun` ("points" or "sectors"), set just before `runPicks`, and save it with `picked`. At the end of onCreate I set a temporary `resumePicks` to the saved bundle, call the matching pick function, then clear `resumePicks`. Inside `runPicks`, if `resumePicks` is present, I refill `picked` and drop `picked.size + 1` steps: the ones already answered plus the one whose map is currently open. I return without calling `nextPick`, so the map isn't launched a second time. The pending result then lands in the rebuilt state and continues normally. This depends on `circuit` and `sectors` being restored before the resume, because otherwise the rebuilt list could have a different length. That is why the toggle must be restored in the earlier block and the resume must come after `sync()`.

`pickRun` must return to null whenever a run ends. That means when `nextPick` finds the queue empty and hands off to `onPicked`, and in the cancel branch of the launcher that clears `steps`. Otherwise a later recreation would resurrect a finished or cancelled run.

Tests should pin down three things. First, an edited description and private visibility survive `recreate()` without being replaced by the server copy. Second, opening the edit screen with the backend down shows the no-connection toast and finishes. Third, a map pick answered into the recreated activity still completes the run. For that last one, the pick helper needs to accept a source and a target activity, since the result is delivered with `callOnActivityResult` to whichever one is live. The server-null parsing in `Api` for fields like `city`, `state` and `invite_code` probably matters for `raceTrack` succeeding against some servers, and is covered separately.